The network callbacks in the contact detail screen use meaningless parameter names such as arg0 and arg1. In ContactStringCallback, the parsed save result is also held in a variable called pubkeyResponse, even though it has nothing to do with a public key. This makes the save-then-reload flow harder to read, and the same naming problem shows up in the other small-device screens. We want the callback parameters and locals to have descriptive names (call, e, response, and a name that fits the parsed result). Behaviour must stay exactly the same: dialog handling, logging, the queryContacts chain and the error toast all keep working as they do now.

The detail screen has two StringCallback subclasses. QueryContactsStringCallback dismisses the progress dialog on either outcome. On a non-empty body it logs the body under the "BaseActivity" tag and passes it to responseToJson. ContactStringCallback leaves the dialog open on success and parses the body with Gson into a JSONResponseData. When its error field equals "0" it calls queryContacts, so the dialog stays up through the reload. Otherwise it dismisses the dialog and shows the msg field in a short toast. The parameters are named arg0 and arg1, and the parsed object is named pubkeyResponse. These look like leftovers from an unrelated request, and a reader is left to guess what each one holds.

The fix is to rename only. The onError parameters become call and e, onResponse takes response, and the parsed object becomes responseData. One edge case needs checking. ContactStringCallback.onResponse already has a catch (Exception e) block. Naming the onError parameter e does not clash with it, because that catch sits in a different method. In onResponse the parameter is called response and no outer e exists, so the catch variable stays legal. I rename no fields and change no conditions, including the isFinishing/dialog guard and the "0" comparison.

I am not pulling the repeated dialog-dismiss block into a shared helper, even though it appears many times. That would go beyond a naming cleanup and make the work harder to review. I'll apply the same renames across the sibling activities for consistency: contacts list, tasks, good habits, habit detail and usage record. Where onItemClick and getView are touched, they get parent, view, position and id. In SMTasksActivity the renamed position parameter is used for the list lookup, so that reference has to change with it.

No new tests are needed beyond making sure the project still compiles. A quick manual check should confirm that a save still shows one continuous dialog through the reload, and that a non-zero error still shows the server's message.